The focus layer's constructor reads two handle colors from the current editor theme. The first styled-attributes array, for the thumb color, is never released. It should be released just as the line color array already is. That way every layer creation stops leaking a pooled resource.

The constructor today calls context.obtainStyledAttributes for imgly_sprite_handle_thumb_color and chains getColor straight onto the result. That TypedArray is dropped without recycle(). The second lookup, for imgly_sprite_handle_line_color, is held in a local and recycled after reading lineColor. So one of the two arrays goes back to the pool and the other is simply abandoned. A single array per lookup is what the API expects, and a chained call gives me nowhere to release it. So I hold the thumb array in the existing local too, read thumbColor with the same white fallback, recycle it, and reuse the variable for the line lookup.

I could also fetch both attributes in one obtainStyledAttributes call with a two-element array. That would change index handling and attribute ordering for no real gain. Keeping the two separate reads mirrors the sticker layer, which gets the same missing recycle. Behaviour stays the same: both colors still default to Color.WHITE. A test should check that both colors resolve from the theme and fall back to white when unset.